Two small bugs in the design graphics drawing code. An ellipse whose major axis is effectively zero is only deleted when some current object happens to be set, so a zero-sized ellipse can otherwise survive. Separately, the style-selection branch accepts a line-type code of 6, which should not get a style.

In the ellipse path, when major >= minor and getTolerances().epsilonZeroValue(major) is true, the code deletes objectId and returns null, but only when currentObject != null. That extra condition ties a geometric degeneracy check to unrelated state. When currentObject is null, a zero-length major axis slips through into the later rrr/azi computation and probably yields a useless or broken object. I am dropping the currentObject test so every degenerate ellipse is deleted and null is returned. I still need to check that delete(objectId) behaves sensibly when no current object exists.

In the colour/style branch, for col between 1 and 15, typx values 1 through 6 currently reach findOrCreateStyle(typx - 1, col). Type 6 maps to index 5, which should not be reachable, so I tighten the upper bound to typx < 6. The value 6 then creates no style in this branch. Tests should cover a zero-major ellipse with no current object returning null, and typx 5 versus 6.